Channel version matching and search-term highlighting are broken. Search terms from the query never survive, so hits are never highlighted. Two channels with the same match key are only grouped when their names are identical, instead of when one name's words contain the other's. Both should work word by word so related versions show up.

Right now `wordsForHits` is built by calling `split` with an empty vararg of delimiters. That probably leaves the whole normalized query as one element rather than separate words. `searchTerms` splits `query.text` on `Regex("")`, which breaks it into single characters and empty strings. The filter then requires `length >= 2`, so `searchTerms` always ends up empty. The same empty-delimiter split feeds `ownWords` and `otherWords` in the same-key check. Each set probably holds just the full name, so `containsAll` in either direction reduces to plain equality. A channel like "BBC One HD" would then not match "BBC One".

The fix is to split on real word boundaries. `normalized()` output gets split on a single space, since I expect normalization to collapse whitespace; that assumption is worth confirming. The raw `query.text` gets split on `\s+` because user text may hold runs of spaces or tabs. Leading whitespace can still produce an empty first token, but the length filter drops it. A test should pin down two things: a multi-word query yields lowercase search terms found in `wordsForHits`, and two same-key channels where one name's words are a subset of the other's are treated as matching.